The splash screen's tests only check a normal start. Nothing covers what happens when the app runs as a debuggable build: the splash should show its refusal dialog with the emulator message, and the checkout preload request should still go out. We want a test for both, so that a later change to the splash's start-up does not silently drop the refusal message or the checkout preload.

The existing test for the splash builds it and checks that its helpers are set and that one view is visible. Nothing checks the refusal path. When the build is debuggable, the splash shows a dialog whose message is the `emulator` string. The request queue the splash sets up is built in either case, and it sends a preload to `checkout/preload`. A refactor could easily move that queue setup behind the refusal and lose the preload, and no test would notice.

I am adding one test rather than changing the existing one, because the existing test covers the plain start. I start the stub backend the same way the other test classes in this change do, with `StubBackend.start()`. I mark the application as debuggable and build the splash only through `create()`. Then I take the latest dialog from `ShadowDialog` and compare its `android.R.id.message` text with `getString(R.string.emulator)`. Reading the string from resources keeps the test independent of the wording. The preload is sent asynchronously, so I use `StubBackend.idleUntil` until the server has recorded a `checkout/preload` call, then assert that its `responseCode` is 0. What 0 means in the stub's recording still needs a look.

The server has to be stopped in a `finally` block so that a failed assertion does not leak it into other tests. The debuggable flag is set on the shared application info, and I do not reset it. I should check that Robolectric gives each test a fresh application, so the flag cannot leak into the normal-start test.